The vendor package history adapter carries dead and confusing code. Inside its response-parsing loop it builds a `javax.security.auth.Subject` on every pass and never uses it, and the import exists only to support that. Its dialog and the status helper also use short, unclear names such as `lnRs`, `fso`, `status2`, `ln`, `sk` and `cl`, so it is hard to tell which layout is shown or hidden for each status. I want the unused object and import gone and the names made readable, with no change to what users see. This is part of a wider vendor-module cleanup.

Right now the adapter does a few things. The dialog code finds the `R.id.resend` layout and stores it in `lnRs`, which it makes visible when the action is "resend". The Volley response handler loops over a `JSONArray` and creates `new Subject()` on each pass, then never touches it again. The static `setStatusBackground(TextView status2, String fso, LinearLayout ln, LinearLayout sk, LinearLayout cl)` first makes all three layouts visible, hides them again for "Complete", "Failed" and "Cancel", and chooses a background drawable based on the status string.

The `Subject` allocation is plain dead code. It is a security-API class that has nothing to do with parsing a status message, and its only purpose here seems to be to give the import something to use. I can delete it together with the `javax.security.auth.Subject` import, and behaviour will not change. The same leftover pattern of an unused `Subject` or `HashMap` built inside a JSON loop turns up in several sibling vendor classes, such as VendorProductEdit, VendorAddPkg, VendorWthdraw, VendorActivity and VendorPkgReport. I will clean those in the same pass so the module stays consistent, and I will drop any imports that become unused.

For the names, the parameters of `setStatusBackground` get clearer names: `statusView` and `status`, plus one name for each of the three layouts. I am confident about `resendLayout` for `sk`, because the dialog uses `R.id.resend` for its resend layout. For `ln` and `cl`, my best guess is the complete and cancel action layouts, which gives `completeLayout` and `cancelLayout`. Before I commit to those two names I should check the call sites in `onBindViewHolder` to confirm which views are actually passed in those positions. The local `lnRs` in the dialog becomes `resendLayout` as well. I considered going further, for example turning the status strings into an enum or merging the "Complete" branch with the "Failed"/"Cancel" branch, since both hide the same three layouts. I am holding back on that because this is meant to be a rename-and-delete pass, and changing the switch logic would go beyond that.

Because Java arguments are passed by position, callers bind by position. Renaming the parameters therefore cannot break any caller, but I must keep the parameter order exactly as it is. The switch cases, the order of the visibility calls and the chosen drawables all stay the same. The renamed `status` parameter does not shadow anything in the static method, and the local `int status` in the response loop is in a different scope, so there is no clash.

A test can call `setStatusBackground` with each known status string and with an unknown one. It should check the resulting background resource and the visibility of the three layouts. "Complete", "Failed" and "Cancel" should hide all three, while "Pending" and the default case should leave them visible. The test should also confirm that the response handler still parses `status` and `msg` from each entry.